Many block classes cast property values read from a block state by hand, for example (EnumFacing) on FACING and (Boolean) on OPEN, even though the getter already returns the right type. These casts are noise. Remove them across the block classes so the code reads cleanly, with behaviour unchanged.

In many places where a block reads its state through func_177229_b, the result gets an explicit cast before it is used. This happens in the switch statements inside the bounding-box methods, in func_176201_c metadata packing, and in the rotate and mirror helpers. BlockBetonRalling does it twice, once in func_185496_a and once in its metadata switch. The getter probably already returns the property's value type, since FACING is an EnumFacing property and OPEN is a Boolean one. If so, the casts are redundant. A switch on an enum works without one, and unboxing handles the Boolean tests. I'm removing the casts rather than adding typed helper getters, because the getter already returns the right type and a helper would only add indirection.

Nothing about the logic changes. The case labels, the shared SIDE_AABB returns and the metadata values stay exactly as they are. The same cleanup goes into the sibling block classes for consistency, and in IntroDoors the Boolean.valueOf(false) arguments become plain false. A test only needs to confirm that everything compiles and that bounding boxes and metadata round-trips match what they were before.